The music sync signal sent over RTC audio frames no longer matches the model that carries it. The model still has old lyric fields while senders and receivers need the owner's play time, lyric index, song id, lyric file name and a sequence number. Frames must also stay small. The model should match the signal so music sync between room members works again.

Today LrcPlayInfo holds lyricContent, currentLine, totalLines, songName, singerName, coverUrl and progress. The code around it expects something else. MusicSignalOutbox reads value.g and value.c. RemoteMusicSignalRouter checks info.songId against the snapshot's songId and the signal's owner against its ownerId. Neither matches the current fields. I will reshape the class into the signal format: playTime (mm:ss), lrcPosition, songId, songName, singerName, lrcLine (the lyric file name), progress and seq. Each field gets a one-letter @SerializedName from "a" to "h", so the JSON on the audio frame stays compact while Kotlin code uses readable names.

That is the better choice over naming the properties a to h, which the outbox's value.g suggests. With readable names, the outbox switches to value.progress and value.songId. Every field keeps a default so Gson can fill an empty instance. lrcPosition defaults to -1, meaning no line, not line 0. songId is an Int, so the router's "!= 0L" becomes "!= 0". Other senders and readers of the old fields probably still need updating, including TRTCEngine.sendLrcProgress. Tests should pin down three things. First, the JSON keys are exactly a to h. Second, "{}" parses to the defaults. Third, progress 0 with songId 0 still counts as the outbox reset.